The verify-code login callback no longer builds against the current shared APIs. It still reads the signed-in member the old way, passes the old argument names to the dialog that confirms an account being cancelled, and calls the old keyboard helper. The other login and settings screens are being moved to the current APIs at the same time. This callback needs the same update so the login flow compiles again and behaves as it does today.

The success branch of this closure checks `TokenStore.isLoggedIn()` and `TokenStore.member?.isAccountCancelling()`. If both hold, it builds a `FrodoDialog` that cannot be cancelled and passes it `desc`, `cancel`, `confirm` and `dialogCallback`. The failure branch clears `etVerifyCode` when the error is an `APIException` with `ret == -7`, calls `showSoftKeyboard()`, and then shows a toast for every failure. The companion code in `OneKeyLoginActivity` and `AccountSettingActivity` is moving to `TokenStore.getMember()` and to the dialog parameter names `message`, `negative`, `positive` and `dialogListener`. The verify-code activity itself is moving to `focusAndShowKeyboard()`. This file has to follow the same names or the build breaks.

I could add compatibility shims, such as an extension property `member` or an overload that accepts the old parameter names. That would leave two naming schemes in place for the same call. Renaming the call sites is smaller and keeps every screen the same.

The risk is in mapping the named arguments. `desc` becomes `message`, `cancel` becomes `negative`, and `confirm` becomes `positive`. If positive and negative were swapped, "continue login" would log the user out instead. `LoginLogoutDialogListener` and `setCancelableFlag(false)` keep their current roles. The new keyboard call probably also requests focus. That fits here, because the field has just been cleared and the user must type the code again.

It is unclear why the closure clears `activity.binding.etVerifyCode` but then focuses `views.etVerifyCode`. I leave that as it is. A test should check three things. An account being cancelled gets the non-cancellable dialog with the right title, message and button labels, and its confirm action continues the login. An error with `ret -7` clears the code and puts focus back on the field. Every failure shows a toast.